When a random mushroom is picked for play, the last one in the list is never chosen. Every mushroom in the list should be equally likely to come up, so the final mushroom of each level, and of the full set, can actually appear in the game.

In JugarActivity the mushroom is drawn with rand.nextInt(size - 1), both from boletsTots and from boletsNivell, once the list has more than one element. nextInt's upper bound is exclusive, so this yields 0 to size-2 and the last element is unreachable. For the level list, each drawn mushroom is removed afterward, so the last one stays in the list until it is the only one left. At that point the size>1 guard falls through to index 0, which makes the order partly predictable. The fix is to pass the full size to nextInt. The size>1 guard can stay as a harmless shortcut, and a single-element list still gives index 0. The same off-by-one exists in JugarScienceActivity's draw from boletsNivell and needs the same correction. Other random picks in the project probably deserve a check for this pattern too.

A test should seed or mock Random, or sample many draws from a small list, and assert that the final index is sometimes returned. It should also assert that no index reaches size.